The radiant floor screen mishandles two things. Saved commands are never matched back to the device, because the stored MAC is compared against a value with "&" and the device id appended. The radiant-off property (type 0x40) keeps its full value rather than the low byte. So stored state is never applied and iv_floor_3 can stay hidden when it should show.

Two things in this activity disagree with how the rest of the code treats the same data. First, when I restore the saved "deviceBean" from SharedPreUtil, I compare devicelistBean.getMac() against bean.getMac() + "&" + bean.getDevid(). The saved entry is probably keyed by the plain MAC. If so, this concatenation means the check never passes and the saved property never gets applied to endpointsBean. I'll compare the MACs directly, keeping the gwno check as it is. I should confirm where "deviceBean" gets written, to make sure the saved MAC doesn't already carry the devid suffix.

Second, in the property loop, type 6 (and, per the comment, the other properties) takes vachange, the low byte, but type 0x40 parses properval in full with Double.valueOf(...).intValue(). Only an exact 0 or 1 shows iv_floor_3. So a value with extra high bits would hide the image even when its low byte is 0 or 1. Assigning vachange brings it in line with the others.

A test should pin two cases. First, a saved bean whose MAC and gwno match the device gets its property applied. Second, a type 0x40 value with high bits set and a low byte of 0 or 1 makes iv_floor_3 visible.